When a query value contains the separator and the interceptor splits it, the rewritten URL is wrong whenever the parameter name or the split values contain characters that need percent-encoding. Originals may stay and new values break the query. Split values should be correctly encoded.

For each parameter name that has a value containing the separator, the interceptor removes every value of that name and re-adds the split pieces at the end of the query. It removes with removeAllEncodedQueryParameters and adds with addEncodedQueryParameter. But queryParameterName and the values in newValues are probably decoded, since they likely come from the decoded query accessors. Passing decoded text to the encoded-form methods causes a mismatch. A name with a space or a percent-encoded character does not match its encoded form, so the originals survive next to the new values. A decoded value with '&' or '=' is written raw, which splits the query.

I will switch both calls to removeAllQueryParameters and addQueryParameter so the URL builder does the encoding. I prefer this over encoding the strings by hand, which would duplicate the builder's escaping rules. The removal and the adding should use the same form. A test should use a name that needs encoding and a separated value whose pieces contain '&' or a space. It should check that the original is gone and that each piece comes back decoded intact.